Submitting a horror show or talent show entry can leave a spinner that never goes away. If the system ends the app while an upload is running, the compose form comes back from its saved state with the progress overlay showing, and nothing ever closes it. On the talent show form, turning the phone during an upload is also unreliable: the upload's result may not reach the form the member is now looking at. After a rotation or a trip to the home screen, a running upload should still end with its notice. A form rebuilt after the app was ended should show no stuck spinner.

Both compose fragments save `isShowingDialog` in `onSaveInstanceState` and read it back whenever `savedInstanceState` is non-null. `onResume` then rebuilds the overlay from that flag. This works when the same fragment object survives, because its upload thread is still running and will clear the flag and dismiss the dialog when the image upload returns. When the process has been ended, though, a brand-new instance reads `true` from the bundle and shows a `ProgressDialog`. No thread exists any more to dismiss it, so the member is stuck behind a spinner.

The fix I want is to keep saving the flag but trust it only in an instance that is already showing the dialog. A retained instance keeps its field values, so `isShowingDialog` is already true there. A fresh instance starts at false. Combining the two with a logical and gives the right answer in both cases. I could stop saving the flag entirely, but I would rather keep the save and add the guard. The save also carries `dialogMessage`, and I do not want to reshape the state more than needed. Clearing the flag in `onResume` would be wrong, because it would also drop the overlay in the retained case, where the upload really is still running.

The talent show fragment has the larger gap. Its documentation says the overlay is restored after recreation, but nothing keeps the instance across a configuration change. After a rotation, the old fragment's thread posts its results to an object that is no longer attached. I will call `setRetainInstance(true)` in `onCreateView` so the same instance, and its running upload, carries over. The horror show fragment is probably already retained, but that still needs a look. Once the instance can outlive its activity, the worker threads can no longer call `getActivity()` to reach the `ConnectionHelper`. Between activities that returns null, and the second thread, for the image upload, starts later than the first, so the gap is real. In both fragments I will take the helper into a final local on the main thread before starting the first thread, and use it in both workers.

One edge case is the order of events in the home-screen path. The upload finishes while the activity is stopped, so the notice has to wait until the member returns, and tapping OK should still close the form back to the main grid menu. Another is the saved bundle taken mid-upload. It contains `isShowingDialog` as true, which is exactly the input that must not produce a spinner in a new process.

For the tests, the horror show case already submits and then pauses, stops and saves state before the upload ends. I will keep a handle on that bundle instead of discarding it. After the existing OK and return to the menu, I will build a fresh `MainActivity` from the bundle. That stands in for process death. I will wait for the compose fragment and then assert that no shown `ProgressDialog` is still showing. `ShadowDialog.getShownDialogs()` gives me the dialogs to check.

The talent show test needs more work. Today it just taps submit and waits. I will make it click submit and then flip the orientation through `controller.configurationChange`. After that it must re-fetch the activity, make it visible, and then pause, stop and save into a bundle. Next it waits for the server row with its image and settles. Finally it restarts and resumes, taps OK, and expects the menu. This proves that a retained instance still delivers its notice after a rotation. The same fresh-activity check then covers the no-stuck-spinner rule for this form too.